The watch faces choose a dial shader program by comparing the shader type's enum ordinal against hard-coded numbers. If anyone reorders or inserts a ShaderType constant, every dial silently gets the wrong program and tint. Dispatch should follow the named shader type, so adding or rearranging constants can't change rendering, and the code says which blend each case handles.

The dial draw path in this watch face switches on dialColor.getShaderType().ordinal(). It has cases 18, 29, 1, 21, 6 and 7, which pick ubermenschProgram18, 29, 1, 21, 6 and 7 and pass one, two or three colour channels. Anything else falls to default. The numbers only hold while the ShaderType enum keeps its current order, and nothing ties them together. The program field names copy the ordinals, so they can't tell a reader which blend they mean either. DialWatchFace's comment already warns about this fragility, and the same pattern is in DigitalDialFace, EaDigitalDialFace, ClassicDialWatchFace, RetrogradeDialWatchFace and probably other faces. All of them need the same fix.

I'll switch on the enum itself and name the constants: MultiplyBlend, OverlayBlendAndMultiplyBlend, ColorBlend, NormalBlend, ColorBlendAndMultiplyBlend and ColorBlendAndOverlayBlendAndMultiplyBlend. Adding a lookup table or reordering the enum would still leave the coupling in place. The behaviour has to stay exactly the same, so I must map each ordinal to the constant currently at that position, not to the one I'd guess from the program name. The channels and the default branch stay as they are. A null shader type would still throw either way. A test should check that each named type selects the same program and channel count as before.